Widgets on the Mijn NS screen can leak state into each other. When several simple widgets of different types appear together, they appear to share one view model, so what one widget loads or shows can turn up in another. Each widget should keep its own independent state. The card settings dependencies also need to be registered where the Mijn NS feature wires up its other widgets, so that wiring stays in one place.

Right now the Koin module here pulls in whole widget modules through includes: simpleComposeWidgetModule, checkedInWidgetModule, cardNotificationsModule and cardSettingsWidgetModule. I still need to check how simpleComposeWidgetModule registers SimpleWidgetViewModel. The symptom points to it being registered so that every simple widget on a screen resolves the same instance. That means widgets of different types end up sharing loaded data and UI state.

I will stop including simpleComposeWidgetModule and cardSettingsWidgetModule and declare their bindings directly in this module. SimpleWidgetViewModel becomes a factory, so every injection point gets a fresh instance, and I will leave a comment saying that this is on purpose. A factory also means the instance is not retained by the activity's ViewModelStore. So each widget has to hold onto its own instance, probably through remember in composition, and that still needs a check at the call sites. CardSettingsViewModel stays a viewModel binding, since one card settings screen should keep its state across configuration changes. SaveCardCustomName and DeleteCard are stateless use cases, so plain factories fit. Their constructor argument counts (three, six, two, five) must match the real constructors, and every dependency must be resolvable from the graph. checkedInWidgetModule and cardNotificationsModule stay included unchanged.

Elsewhere, the two old widget modules are probably deleted or emptied so nothing is bound twice, and anything else that included them needs updating. A test should verify the Koin graph, for example with checkModules. It should also assert that resolving SimpleWidgetViewModel twice gives two distinct instances, while the use cases resolve.